LicenseActivity no longer builds against the reworked base activity and its helpers. The start extension has renamed its finish parameter, and passing `self` as the context no longer works for reading the bundled license text. The screen should compile and behave as before: it opens over the caller and shows the license or an error toast.

Other activities are being moved onto the updated AppBaseActivity API. The start extension now takes parameters named `animator` and `killed`. RouletteListActivity already calls it as `animator = ... , killed = finishSelf`. In LicenseActivity the companion starter still passes `doFinish = false`, so that named argument fails to resolve. I'm renaming it to `killed = false` and keeping the value false, so the caller stays underneath and back returns to it. The existing comment still says "doFinish", so I'll probably update it to match.

In onCreate, the asset is read with `assetText(self, "license")`. I'll pass `this` instead, which is the activity itself. The null check stays as it is: a failed read still shows the error toast and closes the screen. I'll still check that the other start call sites have been moved to the new parameter names too. A test should confirm that opening the screen leaves the caller in the back stack, and that missing license text closes the screen with a toast.